The savings portfolio details page (asset allocation, top regions, sectors and holdings, scoring, sustainability, ESG pillars, and the error state) no longer builds against the current design system components and the current details state model. Component parameters, spacing tokens, icon accessors, the flag lookup helper and several state field names have moved, so the screen cannot compile. Bring the page in line with those APIs. What users see and the existing test tags should stay the same, and the preview should show realistic sample content, so the screen stays buildable and reviewable.

Right now the details page is written against the older component API. SectionHeader takes `text`, ProgressBar takes `podiumState`, and LogosRow takes `state` holding `imageUrls` with `InstrumentLogoNew.ErrorPlaceholder.Text` placeholders. SectionRowLeading variants and ValueTextViewState take `text`, and ResultItem takes `titleText`, `descriptionText` and `onButtonAction`. Spacing comes from `AppTheme.spacing.*`. The question-mark header option is built from a `drawableId` plus `onClick`. The page also reads `state.sustainabilityRating` and `esgPillars.otherScore`, calls `getFlagDrawableId(countryCodeIso = …)` as a free function, and uses `ProfitIcons.Wait.filledIcon`. Those names have all changed elsewhere, which is why the file fails to compile.

The fix is mostly mechanical renaming. I switch to `title`, `state`, `viewState`/`data`, `value`, `title`/`subtitle`/`onClick`, and `AppTheme.dimens.spacingSmall/Medium/Large`. I use `InstrumentLogoErrorPlaceholder.Text` for the symbol fallback, call `region.countryCode.getFlagDrawableId(context = …)` as an extension, and use `fillIcon` for the legend dot. `lokaliseString` calls drop the named `id =`, which reads more simply. One change is not a rename. `SectionHeaderOption.Icon` now takes composable content rather than a drawable and callback, so both question-mark headers, sustainability and ESG pillars, have to build an `Icon` themselves with `IconSize.S` and pass through `onSustainabilityIconClick` or `onIconClick`. I could wrap that in a shared helper, but there are only two call sites, so I keep it inline.

On the state side, `sustainability` replaces `sustainabilityRating` and `unallocatedScore` replaces `otherScore`. The ESG header guard has to check `unallocatedScore` along with the other three scores, so an ESGPillars value with every score null still adds no items. The unallocated row stays last and keeps its lack of bottom padding. Top holdings are still emitted only when `topEquityHoldings` is non-empty, and the placeholders are still mapped from the same list in the same order, so image and placeholder indices stay aligned.

The closing info note is called as `NotificationInfo(text = …)`, but it probably no longer resolves from wherever it used to come from. I'll define it privately in this file on top of `ContentNotification` with the INFO type, full width, vertical large spacing, and keep the "NotificationInfo" tag so tests can still find it. The preview currently delegates to `DetailsPageStateProvider.ContentPreview`. I'd rather build a concrete `DetailsState.Content` inline: two asset classes and two sectors at 50% each, one US region, one holding, low risk, rating 5, sustainability 3, and zero ESG scores. Then I call `DetailsPage` with no-op callbacks and `rememberLazyListState()`. That needs the state imports (AssetAllocation, AssetAllocationType, TopRegion, TopSectorType, TopEquityHolding, Risk). I still need to check that `Scoring`, `ESGPillars` and `DetailsState` resolve from this package.

Neighbouring files are moving too. The overview screen now reads `isRealAccount` and takes `lazyListElevation` from the xui compose package, so I won't touch those from here. I should still check that nothing else imports the old componentsnew logo placeholder or the preview provider this page relied on.

For tests, the existing tags are the contract. AssetAllocationProgressBar, TopSectorsProgressBar, TopHoldingsLogos, TopRegionRow, ColorLegendRow, MorningstarSustainabilityHeader, AvgSustainability, EsgPillarsHeader, EsgPillarRow, NotificationInfo and DetailsError should all still be found. A test should also confirm that the ESG header appears when only the unallocated score is set and is absent when all four are null. It should check that tapping each header icon fires the matching callback, and that the error state's button calls `onReloadClick`.